On the Mine screen, logging in when no user was cached earlier crashes. The login-success callback writes the returned user info into a user object that can be null. After login the screen should show the new user's details instead of throwing.

Today onLoginSuccess in MineFragment only checks that loginEntity.getUserInfo() is non-null. It then calls setters such as setId, setAbsolute_face_image_url and setMobile directly on mUser. The existing comment says this assumes initPresenter already cached a logged-in user. When the fragment opens with nobody logged in, mUser is null, and the first successful login throws a NullPointerException. That first login is exactly the flow this callback exists for.

I could simply skip the update when mUser is null, but then the view would stay stale after a real login. Instead, if mUser is null I load it with LoginUtils.getUser(). I'm assuming the login flow has already saved the user by the time this callback runs; that still needs a check. I also keep an mUser != null guard alongside the user-info check, so the method stays harmless if nothing was saved.

A reply without user info still leaves the view untouched, but a null cached user is now loaded with LoginUtils.getUser() first. I'll rewrite the comment to describe the fallback. A test should cover three cases:
- Login with mUser null and a saved user: the fields get populated.
- Login with mUser null and nothing saved: no crash.
- Login with null user info: no change.